MTM adjustments post with the wrong sign. When a transaction has a previous MTM account, the adjustment should post the change (new MTM minus previous MTM). Today it posts previous minus new, so a move from 500 to 650 posts -150 instead of 150. The code comment describes the wrong arithmetic too. Separately, in the branch that posts the full MTM amount, the posting lists and working posting fields can still hold values left over from earlier processing. The posting should contain only the current entry. Both problems lead to wrong accounting entries.

In the ADJUST path, guarded by a non-empty _Transaction_TxPrevMtmAccount, _MTM_VAR_LIST position 1 is currently set to op_sub(TxPrevMtmAmt, TxMtmAmt). That gives previous minus new, and the comment documents the same reversed example (500 - 650 = -150). The amount posted to the current MTM account should be the movement, new minus previous. So I swap the operands to op_sub(TxMtmAmt, TxPrevMtmAmt) and rewrite the comment to read 650 - 500 = 150. The account, currency and rate list entries set nearby in that branch I leave alone. I should still check how any reversal leg against the previous account is signed, so the two legs stay consistent.

In the other block, the one that writes _MTM_AMOUNT, _MTM_ACCOUNT, _TX_ACC_CCY and _EXCHANGE_RATE, each list is written with set(..., 1, 0, 0, value). That form only replaces the first attribute. If these variables already hold several values from an earlier pass, the extra positions survive and would be posted as well. Assigning the whole variable drops anything beyond the single intended entry. In the same block I also clear _AMOUNT_TO_POST, _POSTING_CCY, _VALUE_DATE and _EXCH_RATES to empty. Those are probably built up later from the lists, so starting them empty keeps stale values out of them. I need to confirm that nothing between this point and the posting step depends on those four fields keeping earlier contents.

Tests should pin down three things. First, an adjustment from 500 to 650 posts +150. Second, a downward move, say 650 to 500, posts -150. Third, equal amounts post zero. For the full-amount path, I'd run a case where the lists already hold multiple values and check that only the single current account, amount, currency and rate get posted. It also needs to show that the posting fields carry nothing from the earlier transaction.